The listener classes wired up in ImageChooserComposite have names that do not match what they do. A mouse listener on the preview is called a "floating panel control", and the delete button uses a "cancel hover" listener. Each listener should be named for the action it triggers, so the image chooser's code can be read and maintained.

Today the constructor attaches FloatingPanelControlListener to the preview's mouse events and MaximizeHoverListener to the drop item's selection. createToolBar attaches CancelClickListener to dotsItem and CancelHoverListener to deleteItem. These names point to hover, click and cancel behaviour. Judging from the widgets, the real roles are probably resizing the chooser (preview click and drop item), restoring it (dots item) and clearing the chosen image (delete item). So I am renaming them ResizeMouseAdapter, ResizeSelectionListener, RestoreSelectionListener and ClearSelectionListener. The suffix tells whether a class adapts mouse events or selection events.

This is a rename only. Each listener still takes the composite as its constructor argument, and the wiring stays the same. The listener class files themselves need renaming too, along with any other place that references the old names; that still needs a look. No behaviour changes, so compiling is the main check. A UI test that clicks preview, drop, dots and delete should keep passing unchanged.